The library's "local-files" and "local-playlist:ID" entries, and the account screen's recap and recents entries, lead nowhere today: the router has no screen for them. Users need to browse and play device music and local playlists, and to see this year's listening recap and recent listens.

At the moment the router in AppScreens handles page routes, "settings/" sections, and a switch of named routes such as "settings". Nothing matches "local-files", any "local-playlist:" route, "recap" or "recents", so these library and account entries lead nowhere. I'm putting the local routes in a prefix check near the top, beside the "settings/" check, and not in the switch. A playlist route carries an ID after the colon, so exact string cases can't catch it. These routes also need the activity as a Context, to ask for file access and to load tracks. Recap and recents are plain names with no payload, so they go in the switch as cases.

The screen code goes in new LocalScreens and HistoryScreens helpers, which keeps the router thin. There are edge cases to cover. A playlist ID that doesn't parse, or an unknown playlist, renders nothing. Files stay empty until access is granted. Tests should check that a local file listened to for a minute appears in both recap and recents.